Our JSON handling goes through a separate wrapper layer (JsonNode, JsonMap, JsonOutput and related classes) sitting on top of Gson. It adds indirection and wrapping noise at every call site. The code should work directly with Gson's own JSON types throughout, and the tests should keep passing.

Today the test for the platform and kinds helpers builds its input by parsing a JSON string with Gson's JsonParser and then wrapping the result in a JsonNode before passing it to PROTOCOL_OF. The same pattern appears elsewhere. The code in SessionsFunctions that backs that lambda casts its argument to JsonNode and reads the "protocol" field through asObject() and asString(). Once that code casts to JsonElement and uses getAsJsonObject() and getAsString(), passing a JsonNode would fail the cast. So the test has to pass the parsed JsonElement directly and drop the json.JsonNode import.

I am not adding a local adapter, because the point is to remove the wrapper. I still need to check the remaining tests and callers for JsonNode, JsonMap or JsonOutput uses. The test should still pin down that a "vmess" protocol comes back as the string, with the rest of the output unchanged.